The audio playback listeners and the audio fragment do their null checks through calls like e5.g_2.e("view", view) and e5.g_2.b(binding). From those calls it is unclear what is being checked or in what argument order. These checks should read as the standard Kotlin runtime null-check calls so the code is easier to follow and maintain.

In the scroll listener, onScrollChange checks that the fragment and the view are not null using e5.g_2.e, passing the label first and the value second. It then checks audioFragment.binding with e5.g_2.b before it formats the position as minutes:seconds:hundredths. The same pattern appears in the click listener, the click handler and across AudioFragment, including g_2.d on the inflated root. The helper names say nothing about what they do, and their argument order is the reverse of the kotlin.jvm.internal.Intrinsics API, which probably makes the same checks. I'll switch to Intrinsics.checkNotNullParameter(value, name), checkNotNull(value) and checkNotNullExpressionValue(value, name), swapping the argument order and keeping the same label strings. I'm not wrapping or aliasing g_2, because that keeps the opaque name in place.

This has to happen in every file that calls these helpers, or the codebase ends up using two styles. In AudioFragment the e5.g_2 import should go once no references remain, but I still need to check that nothing else in that file uses it. There should be no change in behaviour beyond which helper runs the checks. A test should confirm that scrolling still updates currentPosition and the time text, and that a null binding still fails at the check.